The factory that builds MediaSourceStateAggregator uses names that do not match what each dependency is. The scope provider is called mediaSourceProvider. The SourceStore2 provider is called playerConfigProvider. The trackSelection listener is called drmProvider, and the rest are just as wrong. The newInstance parameters are worse: adaptationSetWorker, intrinsicChunkDurationUs, drmEventForwarder. The comments already warn that swapping two same-typed providers would compile silently, and these names make that kind of mistake hard to spot in review. Rename fields and parameters to describe their types and roles. Behaviour and public signatures by type must stay the same.

Today the factory keeps eight Provider fields, fills them in its constructor, and in get() resolves each one and passes the results to newInstance in a fixed order. The static create simply forwards to the constructor. newInstance forwards its eight resolved values, in the same order, to the MediaSourceStateAggregator constructor. None of this logic is wrong. The problem is the names. Apart from stringProvider, every field has a name unrelated to its type: a Provider<Player2> is called audioProvider, a Provider<ReadinessAwaiter> is called sourceProvider, and a Provider<MediaTrackTranslator> is called eventProvider. newInstance is worse still. It calls a SourceStore2 intrinsicChunkDurationUs and a ReadinessAwaiter drmEventForwarder.

This matters because of the ordering risk the comment in get() points out. Argument order is the only thing tying each provider to its constructor slot, so the names are the only human check. If the name says "drm" and the type is a TrackSelectionListener, a reviewer cannot tell whether a call site puts the right thing in the right place. Names that match the types restore that check.

I'll name each field and parameter after its type and role. The Provider fields become scopeProvider, storeProvider, exoPlayerProvider, sourceStateListenerProvider, trackSelectionListenerProvider, readinessAwaiterProvider and mediaTrackTranslatorProvider. The newInstance parameters become sourceId, mainScopeProvider, store, player, sourceStateListener, trackSelectionListener, readinessAwaiter and mediaTrackTranslator. The String is probably a source identifier, judging by the aggregator's role. I'm inferring that rather than reading it from the type, so the aggregator's own constructor deserves a quick look to confirm it. For the player I'd rather use exoPlayerProvider than playerProvider, so the field name doesn't sit oddly beside the existing mainScopeProvider. That choice is cosmetic.

There is a stronger alternative: wrap the dependencies in a parameter object, or add distinct wrapper types so a swap no longer compiles. That would change the public signatures of the constructor, create and newInstance, and every caller would have to change with them. This factory looks like plain generated-style DI glue whose shape other wiring probably relies on. A pure rename keeps the types, order and arity exactly as they are, so every caller keeps compiling and behaves the same. That is the scope I want.

The main edge case is order. The rename has to keep each value in its position through the constructor, create, get() and newInstance. Renaming in place must not quietly reorder anything, because the compiler would not notice a swap between positions of the same type. Here every position has a distinct type, so a swap would actually fail to compile, but I will still check each line against the type list. The no-caching behaviour of get(), which calls every provider on each invocation, stays as it is. No other files need to change, because Java parameter names are not part of the call contract.

A test should build the factory from eight distinct stub providers, call get(), and assert that the aggregator received each stub's value in the matching slot. It should also check that a second get() calls each provider again. That test pins the wiring, so any future reorder gets caught whatever the names are.